The full-image screen's `onCreate` and its close-button click handler use unclear parameter names, `paramBundle` and `paramView`. They should follow the usual Android naming, `savedInstanceState` and `v`, so the activity reads like the rest of the app's screens. Behaviour should not change.

Right now `fullImageActivity.onCreate` takes a `Bundle paramBundle` and passes it straight to `super.onCreate`. The anonymous `View.OnClickListener` on `btnBack` has `onClick(View paramView)` and never uses the argument; it only calls `finish()`. The names say nothing about what the values are. The fragments are getting the same cleanup, with `inflater`, `container` and `savedInstanceState` in their `onCreateView`s, so this activity should match.

I'm only renaming, and only two identifiers that are each used in at most one place, so nothing else in the file has to change. Renaming does not change the method signatures, so the overrides still work. Everything else stays as it is: the `imageurl` lookup, which still throws if the extras bundle is missing, the image loading, and the close behaviour. No new test is needed. Building the project and opening an image, then closing it with the back button, is enough to confirm nothing changed.